The chat UI action classes type their coroutine scope as an unclear name, `kotlinx.coroutines.z_2`, instead of the real `CoroutineScope`. Readers can't tell what it is, and it doesn't line up with the rest of the code. The chat and reaction handlers should use the proper coroutine scope type throughout.

`ChatAsyncActionLambda` takes `coroutineScope` as `kotlinx.coroutines.z_2` in its secondary constructor. In `invoke`, branch 0 casts `scope` to that same type before working with the view model's message state and the sheet. The name says nothing about what the object is. The scope these lambdas get is a coroutine scope, so both the parameter and the cast should say `CoroutineScope`. Only the type name changes. Behaviour stays the same because the object passed in is the same.

This can't be done in one file. `ChatViewListAction`, `SwipeDeleteLambda`, `ChatActionHandler`, `PagerScrollAction`, `SwipeToReplyAction`, `ChatViewMessageSentHandler`, `ChatViewContent` and the `q_2` dispatcher all hold or cast the same scope, so they need the same rename at the same time. Otherwise the casts would disagree across call sites. Several of these also implement unclear function interfaces or return an odd unit value, and those need moving to the `kotlin.jvm.functions` types and `kotlin.Unit` too. A test should check that branch 0 still accepts a real `CoroutineScope` without a `ClassCastException`.